Toggling shuffle or restoring the original order leaves the queue position pointing at whatever track now sits at that index, so "next"/"previous" and the displayed current track jump unexpectedly. The current track should stay current across shuffle and restore, and callers need a way to ask whether a track is in the queue.

Right now shuffle() copies tracks and shuffles the copy with a nanoTime-seeded Random, and restore() swaps back to originalTracks, but neither touches position. The comment in restore() even admits position then indexes the original order rather than the shuffled one. So the index stays fixed while the list under it is reordered, and the "current" track silently changes. The fix is to capture the Audio at position before reordering (null when position is negative) and afterwards set position to tracks.indexOf of that track.

I prefer this to rebuilding position from other state because the track object is the one stable thing across both orderings. Edge cases: with position below zero, indexOf(null) should yield -1 and keep "nothing playing". With duplicate entries, indexOf picks the first match, which is probably acceptable. I'm also adding contains() so callers can check queue membership; its users still need a look. Tests should pin that the current track is unchanged after shuffle and after restore, and that -1 stays -1.